The touch handler's action switch matches raw integers (0 and 1) for pointer down and up, with a comment explaining what the numbers mean. Readers have to know Android's action codes by heart to follow it. The event-handling code should read in terms of the named Android action constants, with no change in behaviour.

Right now TouchEventHandler converts the touch coordinates into screen space by subtracting the offset and dividing by the scale. It then switches on the action. Case 0 calls pointerPressed and case 1 calls pointerReleased, and both return inBounds. Moves fall through to default without any call. The only thing tying 0 and 1 to down and up is the comment. I'll switch on MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. Those are compile-time constants with the same values, so the switch stays legal and behaves exactly as it does now. The comment keeps its point but drops the parenthetical numbers.

The same magic numbers appear in ReleaseTouchHandler, in KeyEventHandler's KeyEvent cases, and in OkClickListener's -1 for BUTTON_POSITIVE, so I'm cleaning those up together. This is purely cosmetic. A test should confirm that down and up still reach pointerPressed and pointerReleased with the scaled coordinates and that a move produces no call.